The test setup in AudioCallChannelTest wires a real AudioEngineService into Robolectric's bindService by hand. Under Robolectric, a bind with no registered service returns a null IBinder, so this wiring is needed. Other tests that go through AudioEngineConnection.startAudioService will need the same setup, and copying these lines into each one invites drift. The wiring should be shared and reusable across tests. AudioCallChannelTest should keep behaving exactly as it does now.

Right now the setup method in AudioCallChannelTest does four things inline. It builds AudioEngineService through Robolectric.buildService(...).create().get(), which mimics Android creating the service on first bind. It builds an Intent for that class. It registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent under a ComponentName for AudioEngineService. Only after that does it call AudioEngineConnection.startAudioService() and idle the main looper. Robolectric hands a null IBinder to any bind whose intent has no registered service, so the registration has to happen before startAudioService. The intent also has to match the one AudioEngineConnection binds with, which is probably a plain explicit Intent(app, AudioEngineService.class). That is worth checking.

I'm moving this into a small final helper in the same package with a static register() method. It takes the application from RuntimeEnvironment and does the same build-and-register steps. It returns the created service so a future test can inspect it. The first-bind comment becomes part of the class's javadoc. With register() in place, the test no longer needs ComponentName, AudioEngineService or Robolectric in its imports, so those go. Intent and shadowOf stay imported because other parts of the test probably still use them. The call stays before startAudioService, and the looper idle stays after it. The check on this refactor is simply that the existing AudioCallChannelTest tests still pass unchanged.